The older keyboard view hardcodes the number of playable notes (62) in several places, and the number of practice events it tracks (500) in another. The same values are repeated across the newer keyboard, the MIDI writer and the practice file code. If one copy changes and the others don't, arrays and loops drift apart and indexing goes out of range. I'd like every place that means "how many note samples" or "how many events" to refer to one shared definition each. Behaviour should stay exactly as it is today.

In KeyboardOld the literal 62 does several jobs. It is the stride between presets in the raw tone resource ids (offset i * 62). It is the loop bound for loading samples from resources and from the generated MIDI files. It is also the upper bound in draw's check that mKeys[i] has a sample. Separately, mSoundDone is allocated as new boolean[500], and load() and draw() index it by event number. None of these is tied to the sizes used elsewhere. MIDIWriter's preventCount and the newer Keyboard's own mSoundDone are in the same situation, so I'm handling them together.

I'll use a single sample-count constant, SOUND_NUM, for all four uses of 62, and XPianoFileProcessor.MAX_EVENT_NUM for the done-flag array. The event limit is really a property of the practice file data, since load() and draw() index mSoundDone by the same event number, so it belongs with the file processor. Unqualified SOUND_NUM has to resolve inside KeyboardOld, which extends View. MIDIWriter refers to it as Keyboard.SOUND_NUM, so I need to check where KeyboardOld gets it from. I also need to confirm that MAX_EVENT_NUM exists in XPianoFileProcessor and is what sizes its event arrays.

The value matters. The resource arithmetic only works while SOUND_NUM equals the number of consecutive tone resources per preset, which is 62. The comment "Keys outside 0..61" stays accurate only at that value too. A test should check that SOUND_NUM is 62 and MAX_EVENT_NUM is 500, and that practice playback still marks keys outside the sample range as done without sound.